The satellite signal screen merges satellites from different GNSS constellations whenever they share the same svid. A GPS and a GLONASS satellite with svid 5 become one bar, while the satellite count still counts both. Each satellite should keep its own bar, and the chart axis should still show the plain svid. Leaving the screen should also stop GNSS status updates from still being delivered to it.

Today the loop over the status keys the satellites map by `status.getSvid(j)` alone. The existing comment says it plainly: a later satellite with the same svid overwrites the earlier one, but `satelliteCount` still counts both. Svids are only unique within a constellation, so on a multi-GNSS receiver the bars silently collapse. I could switch the map to a pair key, but `setData` and the axis formatter take a `HashMap<Int, SatelliteModel>`. So I'll pack the key into one Int: `(getConstellationType(j) shl 16) or getSvid(j)`. Svids are small, so 16 bits is enough. The formatter then has to mask with `0xFFFF` so the label shows only the svid, not the packed value. The sort in `setData` orders by used-in-fix status, so the ordering probably doesn't depend on key values, though that's worth a glance. This path uses `GnssStatus` methods, and it would be good to confirm that the legacy GpsStatus path doesn't also go through this keying.

Separately, the callbacks are registered but never removed. I'll add `onDestroy` to unregister `gnssStatusCallback` on N and above and remove `gpsStatusListener` otherwise. A test should pin down that two satellites with equal svid but different constellation types produce two bars, both labeled with that svid.